The base activity and the related base classes refer to lifecycle, RxJava and router types by short, unclear names such as `a_2`, `b.a.a_2` and `a(...)` that do not match the published libraries' public API, so the project cannot build against them. The screens should use the libraries' real public classes and methods, keeping the same behaviour, so the code compiles and stays readable.

Right now `BaseActivity` extends `com.trello.rxlifecycle2.b.a.a_2`, and `bindLifecycle()` returns `a(ActivityEvent.DESTROY)`. The method is already declared to return `LifecycleTransformer<F>`, so the intent is clear: the screen is meant to be an RxLifecycle support activity that ends subscriptions on destroy. But neither the superclass name nor the one-letter method exists in rxlifecycle2's public API. I will extend `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and call `bindUntilEvent(ActivityEvent.DESTROY)`. That keeps the DESTROY cut-off, and the sliding-pane, fragment-visibility and `BaseView` implementations stay as they are. I could add local shim classes that carry the odd names, but that would only hide the mismatch and would still not match the library.

The override only compiles if `BaseView` declares `bindLifecycle()` with `LifecycleTransformer` instead of `a_2`. `BaseFragment` needs the same fix, using `RxFragment` and `FragmentEvent.DESTROY`. The same kind of names also appear in the RxJava subscribers, `CompositeDisposable` use and ARouter calls elsewhere, so those have to change together. A test should check that a stream composed with `bindLifecycle()` stops emitting once the activity reaches `onDestroy`, and that the project builds against the stock libraries.